A baby's month age is wrong when the birthday falls late in the month. For a baby born on January 31st, the count treats March 28th as the two-month mark, because the day clamped to February 28th sticks for every later month. On March 30th the app reports two months instead of one. Each month should be reached on its own anniversary, counted from the birth date. Also, on a device whose time zone lies west of GMT+8, some dates, such as the date a picker opens on or a weekday, come out a day early. They should match the GMT+8 dates the app stores.

Both getBabyMonth overloads count months the same way. They set a Calendar to the birthday, then keep calling calendar.add(Calendar.MONTH, 1) on that same Calendar until dateIndex is no longer before today's midnight. Java clamps the day when the target month is short, and the clamped day becomes the new base. So January 31st steps to February 28th, then March 28th, then April 28th. On March 30th the loop passes March 28th, and the month count comes out one too high. The existing comment in the code even describes this carry-over.

The fix is to measure every step from the birthday rather than from the previous step. I keep the birthday Date, and on each pass I reset calendar.time to it and add count + 1 months. February still clamps to the 28th, which is the right one-month mark. March then lands on the 31st, so the second month is not reached before March 31st. The loop condition and the time-of-day behaviour stay the same, so the "count one past, result minus one" reasoning in the comments still holds. Both overloads need the same edit. I considered a day-of-month correction after each add, but re-adding from the birthday is simpler and has no special cases.

The other part concerns calendars built with Calendar.getInstance() in the device's default zone. The formatters parse in GMT+8, so midnight in GMT+8 falls on the previous day in GMT. Reading DAY_OF_WEEK, or the year, month and day fields, in the default zone is then off by one. The fix is to create those calendars with TimeZone.getTimeZone("GMT+8"). That covers the year/month/day splitter, the weekday function and the day-stepping loop. The splitter probably feeds the date picker's initial selection, but that still needs a look.

For tests, I pin Robolectric's clock to 2025-03-30 in GMT+8. Then I check that a January 31st birthday gives getBabyMonth of 1 through both overloads, and that getBirthdayShowString gives "1个月30天". On the UI side, I set the default zone to GMT, reopen the vaccine date picker, confirm without changes, and check that the shown date is unchanged.